On the VIP voice screen, deleting the last saved audio item through either option of the item menu leaves a blank list, and the empty-state view does not appear. Once the list becomes empty, the screen should show the empty indicator so users can see they have no recordings left.

Both delete branches in VipVoiceActivity, case 0 and case 1 of the item dialog, remove the entry from audioModels. They then call adapter.notifyDataSetChanged() and save the list under "LOACAL_AUDIO". Neither branch looks at whether the list is now empty. The empty view is probably set up only once when the screen is first filled, so after the last item goes the screen shows nothing and gives no message. My fix is to make the empty view visible right after notifying the adapter, and only when audioModels.isEmpty().

I could pull the removal into a shared helper. For now I am putting the same one-line check in both branches because it matches how the branches are already written side by side. Deleting only some items should not change the empty view. The fix also does not hide the view when items come back, so I still need to check whether anything else on this screen adds items and needs to hide it again. A test should delete the only item through each option and check that the empty view becomes visible. It should also delete one of two items and check that the empty view stays hidden.